The collection-label query class calls the GraphQL runtime through short single-letter methods such as `Input.b`, `ResponseField.g` and `ResponseField.h`, and `reader.h`, `reader.f` and `reader.b`. It is unclear which operation each of these stands for. Sibling query classes in the package are moving to the named Apollo API, and this class should read the same way. The goal is a class whose builder and response mapping are written against the real Apollo calls, so a maintainer can tell what each field and reader call does. Request variables and parsed results must stay exactly as they are.

Right now the builder's `lang` setter wraps the language through `Input.b`. The root `$responseFields` entry for `collection` is built with `ResponseField.g`, and the data mapper reads it with `reader.h`. Inside `CollectionField`, both `__typename` entries are built with `ResponseField.h`, and the first is read back with `reader.f`. `CollectionFragmentsMapper` declares its entry with `ResponseField.d` and reads the `CollectionDetailFragment` through `reader.b`. None of these names says what it does. You have to infer it from context: `collection` is an object with arguments, `__typename` is a nullable-flagged string, and the last entry is a fragment spread.

The neighbouring query classes for products by SKU, brand banner and products by collection are switching to `Query`, `OperationName`, `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `ResponseFieldMapper` and the `com.apollographql.apollo.api` imports. Leaving this class on the opaque calls would make it the odd one out. So I map each call to the Apollo method its arguments match. The setter becomes `Input.optional`. The `collection` field becomes `ResponseField.forObject` and is read with `reader.readObject`. The `__typename` fields become `ResponseField.forString` and are read with `reader.readString`. The fragment entry becomes `ResponseField.forFragment` and is read with `reader.readFragment`.

I am choosing by argument shape and usage rather than by letter, because the same letter does different jobs. `ResponseField.h` builds a string field, but `reader.h` reads an object. `Input.b` and `reader.b` are unrelated. A mechanical letter-for-letter rename would be wrong. The one behavioural point I want to confirm is `Input.optional` with a null language. It probably yields an absent input rather than an explicit null, and I should check that this matches what `Input.b` did, so that omitting the language still leaves `lang` out of the variables.

A few things stay deliberately as they are. `CollectionField.$responseFields` lists `__typename` twice, and the mapper reads only index 0. I keep both entries and don't reorder anything, because the indexes into `$responseFields` are what the mappers use. The comment about the fragments mapper reading from the same reader as `__typename` still holds: `fragmentsFieldMapper.map(reader)` keeps receiving the collection object's reader.

Beyond these spots, the rest of this class probably uses the same short names too. That includes the query document, `OPERATION_NAME`, the constructor's null checks, the marshallers and the writer calls, so they need a look and the matching imports. `CollectionDetailFragment` is probably in the same state and needs checking. A test should pin down three things. Building the query with and without a language gives the same variables map as before. Mapping a sample response with a `collection` object fills `__typename` and the `CollectionDetailFragment` fields. A null `collection` maps to a null field rather than failing.